The voice test for driving to a new customer who has only a city currently starts from a bare map. It should also cover the case where a route is already drawn, and that route has to give way to the one the voice command asks for. The shared navigation helper has to confirm that guidance leads to the requested customer, not to whatever route was already shown.

Right now `guidedTo` waits for `main.routes` to be non-empty and `rerouting` to be false, and only then checks that the active route's target label is the customer. It also reads the locations from the first Valhalla request. Both break once the test begins from `routed()`. There is already a route in `routes`, so the wait can finish before the new route exists. The first recorded request is probably the old route's, so its last location would not be Witzenhausen's 51.3426. The probe wait needs to cover everything: `activeRoute` is non-null, its target label equals the customer, `selectedRoute()` is non-null, and nothing is rerouting. For the request, I'll take the last one that has a "locations" body. Other request kinds may be recorded that carry no locations, so I skip those and keep the newest planning request.

After the "▶ Start" click, I will drop the second wait on `rerouting` and send the fix at now plus 2000 ms. MapClicksTest does the same and probably gets past any fix throttling that way. The step text should still contain `nextStep.instruction`. MapClicksTest gets the same stricter check, which also pins `nextStep` to the route's own steps.